The structure model, the UI helper and the view-transform interface have been reworked, and the main drawing view no longer builds against them. It still reaches the model through the old accessor methods, reads preferences through the old helper property, uses the old start-node name on members, and exposes zoom in a way the new transform interface does not accept. The view should compile and behave as before: tap selection, node dragging with undo, remembered member/support/load types, and zoom-to-fit. Until it does, the app cannot be built or tested.

The view talks to the model only through `UiHelper.stash` and `UiHelper.preferences`. Today it calls a set of accessor functions on the stash: `internalHinges()`, `frameMembers()`, `trussMembers()`, `pointLoads()`, `nodeLoads()`, `moments()`, `nodes()`, `distributedLoads()`, `selectedItem()`, `undoManager()` and `boundingBox(this)`. It also reads `startNode` on frame and truss members. The reworked `StructureModel` is a Java class. It keeps typed private lists named `nodes`, `frames`, `trusses`, `hinges`, `nodeLoads`, `pointLoads`, `moments` and `distributedLoads`, plus an `undoStack`. The dialog fragments already reach it as `UiHelper.stash.undoStack` and `UiHelper.stash.nodeLoads`, so the getters are probably `getFrames()`, `getHinges()` and so on, and Kotlin exposes them as properties.

So in each finder loop I switch to the property form: `stash.hinges`, `stash.frames`, `stash.trusses`, `stash.pointLoads`, `stash.nodeLoads`, `stash.moments`, `stash.nodes`, `stash.distributedLoads`. The lists are now generic (`ArrayList<FrameMember>` and so on), so the loop variables stay typed with no casts. The `indexOf` lookups and the index reads in the point-load, node-load and moment finders keep working. Those finders start `minDist` at positive infinity and only read `nearestNodeLoadHit` or `nearestNodeHit` when `minDist < selectTolerance`, so an empty list still never reaches index -1.

The other renames follow the same pattern. The selected-item lookup becomes `findSelectedItem()`. The undo recording after a node drag becomes `undoStack.addAction(...)`, and the move-node action itself stays the same. The world distance for member selection is now measured from `startElement.position`, the member's start node under its new name; the distance still goes to `onFrameMemberSelected` and `onTrussMemberSelected` as before. `zoomToFit` needs the model method that returns a nullable box for the view. On the reworked model that method is `computeResults(this)`. The name is unclear for what it does here, so I'll check that it returns the bounding box and still returns null when there is nothing to show. The `?: return` guard depends on that, and so does the `expand(1.2)` margin that follows.

Two changes come from Kotlin–Java interop, not plain renames. `UiHelper` now has a static `getPreferences()`. Kotlin does not turn static Java getters into properties, so I call it as a method in all three remembered-type properties. The result is a platform type, and `getString(...)` can still return null, so I keep the `!!` and the defaults "FRAME", "HINGE" and "POINT" as they are. `ViewTransform` is now a Java interface with `getZoom()`, and a Kotlin `override val zoom` cannot implement it. I turn it into `override fun getZoom()`, still returning `transform.matrix[0]`. The new deflection test implements `getZoom()` directly on an anonymous `ViewTransform`, which matches this shape.

A compatibility shim that keeps the old function names on the model would avoid touching this file. But the fragments have already moved to the property style, and two naming schemes for the same lists would only spread. Moving the view to the new names keeps one API. Other Kotlin callers of `zoom`, `preferences` or the old accessors probably still need the same treatment, and I'll search for them.

For tests, I'd pin down that tapping near a node, a frame member or a point load selects that item, and that a member tap passes the world distance from its start node. A node drag that ends at a new position should add exactly one undo action, and one that ends where it started should add none. `zoomToFit` on an empty stash should leave the transform unchanged, and the remembered load type should fall back to "POINT" when it has never been set.